The archive document info provider still reads the archive through the document context's `getSourceObject()`. Other handlers now fetch the loaded native document through the context's `getDocument()`. This provider should read the archive the same way, so it keeps reporting entry counts as page and document counts.

Right now `getDocumentInfo` takes `args.getDocumentContext().getSourceObject()` and casts it with `Operators.as` to `Archive`. It then calls `archive.getEntryCount()` to size the `DocumentInfo`. Elsewhere the native document is now fetched through the document context's `getDocument()`. The meta info provider uses it, and so do the workbook preview generator and the text signature editor. Some holder classes have made their `getDocument()` accessors public, probably so callers like this one can reach them. This provider is the odd one out. I keep it consistent by switching to `getDocumentContext().getDocument()` and leaving the rest alone. Whether `getSourceObject()` will still exist or return the same object needs a look.

There is an edge case. If `getDocument()` does not return an `Archive`, the cast yields null and the next line throws a NullPointerException, which is the same as before. I keep that behaviour. A test should load archives with 3 entries and with no entries and expect 3 and 0 pages and documents.